The preferences store still reaches the customer repository through the old global injector holder, while the rest of the app is moving to the newer injector entry point. The step that restores the customer and identity after clearing should use the new access path, so the migration stays consistent.

In SharedPreferencesStore, the routine that wipes stored state clears mobileAppVersionHeartbeatRepository through InjectorHolder.injector.repositories. It then restores the customer and identity with customerRepository.cleanSave(customer, identity), also through InjectorHolder. I am moving call sites off InjectorHolder. Here I switch only the cleanSave call to Injector.repositories and import app.di.Injector. The heartbeat clear stays on InjectorHolder for now. That leaves the method using both entry points, so the InjectorHolder import is probably still needed.

The call sites being migrated reach Injector in different ways: Injector(), Injector.get(), and Injector.coreComponent(), which one file imports from injection.Injector. Before settling on the static Injector.repositories form, I need to check what app.di.Injector actually exposes. Both paths should resolve to the same customerRepository, otherwise the restore writes into a different store than the one just cleared. A test should clear the preferences and confirm the same customer and identity come back afterwards.